Unplugging a USB host device while another thread is blocked in recv can make that thread crash with a NullPointerException instead of just ending the read. A second problem: a pax send that the device only partly accepts gets reported as a success. Detach should end a pending recv cleanly, short writes should fail with the send error, and the tests should cover both.

Today the detach broadcast runs disconnect(), which nulls the device connection. A recv loop still running on another thread then calls bulkTransfer or _pax_recv on a null object, and the NullPointerException escapes to the caller. In send, the check is only ret < 0. pax_send returns how many bytes the device took, so a short write looks like success. I'll guard each transfer against the NPE: recv breaks out of its loop, the single-byte reads treat it as zero, and send treats it as -1. I'll change the send check to ret != data.length so any short write throws CommException(-131074). Locking around the connection would be the alternative, but it risks stalling the detach callback behind a 300 ms transfer. disconnect() can now run twice, once from detach and once from the caller, so unregisterReceiver has to tolerate IllegalArgumentException.

The detach test should start recv(4) on a separate thread and then fire ACTION_USB_DEVICE_DETACHED. It should accept either an empty result or a CommException, never a NullPointerException, and then call disconnect() once more. The send test should push FramedPeer.CAPACITY bytes and expect -131074.